The shared view-holder base classes have a new unified API. The live big banner view holder still uses the old calls and will not compile. It reads item data through the old accessor, and it treats the link validity check on alarmLink and noticeLink as a property. It needs to use the current API so the module builds again, while tap and alarm behaviour stays exactly as it is.

Today LiveBigBannerViewHolder reads the bound item with currentData() in its whole-item click listener, then sends reacting log "t00025" and opens bannerLink. In the live and coming-soon branches it checks data.alarmLink.isValid and data.noticeLink.isValid as properties before it wires tvAlarm to onAlarmClick or onNoticeClick. The base holders across the project are moving to one accessor, getItemData(). TimeDealItemViewHolder, QuickSwipeBannerHolder and TabAdapter are also switching from getTagData(), currentData() and getData(). Validity is now probably a String extension function, as BannerKeywordUiMapper now calls maiTitleNm1.isValid(). So this holder has to call getItemData() and isValid().

The change should be a pure rename. The null-safe let has to stay, so a tap before binding still does nothing. The listener must still attach only when the link is valid, so an invalid link leaves tvAlarm without a new listener. I still need to check that the isValid() extension has the same semantics as the old property, especially for null or blank strings, and that nothing else in this file uses the old accessors. A test should confirm three things: tapping an unbound holder does nothing, a valid alarmLink or noticeLink attaches the matching handler, and an invalid one does not attach it.